The EventBus event classes have vague names that hide what they mean. ReportUserFragment's back and confirm buttons post a FlagSet with enabled set to true. That really means "go back". Sibling fragments do the same with Counter and MarkerModel, and with EmptyModel, whose purpose is just as unclear. Anyone reading a subscriber has to guess what these events signal. I want each event named for what it means, with fields to match, and the same meaning kept across every fragment that posts or handles them.

Today ReportUserFragment posts a FlagSet with enabled = true from both the back button and the confirm button. Confirm calls handleReport first and posts without waiting for the response, so the snackbar arrives later. The flag is a "go back" signal, but FlagSet.enabled says nothing about that. Friend fragments such as NewFriendFragment, ContactFriendsFragment and WeiboFriendsFragment post the same event for their back buttons. So the rename has to happen everywhere at once, or the subscriber stops receiving some of the posts.

I'm renaming the type to GoBackEvent and the field to backOnly, and leaving behaviour alone. Both buttons still construct the event, set the field to true and post it. The ordering on confirm stays as it is: report first, post right after without awaiting the result. I'm not adding a separate event for "report sent", because the subscriber only needs to know to go back. The class Javadoc and the handleReport comment mention the old name, so they change too.

This should be a one-to-one rename with no change in meaning, and other fields on the event keep their defaults. The subscriber that consumes FlagSet, probably the main activity or pager host, still needs a look so its onEvent signature switches to the new type. If it doesn't, EventBus will silently deliver nothing. A test should check that tapping back, and tapping confirm after a row is picked, each post exactly one GoBackEvent with backOnly true, and that confirm also triggers the report call.